Valamon's ricochet move does not bounce off walls. When a wall stands between him and the player, he hits it and stays pressed against it instead of flying back off. The rebound should take effect at once, so that he visibly flies back away from the wall.

In step(), after the coil, I set the boss's delta movement to v and then, when horizontalCollision is set, I read getDeltaMovement() to see which axis is blocked. That read happens after I have just overwritten the motion with v, so it never shows the collision-zeroed axis. The near-zero test on m.x and m.z then probably fails, and nothing gets flipped. Even when a flip does happen, the boss keeps the old motion for the rest of the tick. That motion runs into the wall again, so the next tick probably flips v back.

My fix is to capture m before setDeltaMovement(v), because the collision left the previous motion zeroed on the blocked axis. Inside the collision branch I also apply the new v right away. The blocked-axis rule and the minimum vertical speed of 0.3 stay as they are.

For a test, I build a stone wall between Valamon and the player and cast the move. I check that he gets close to the wall and then moves back off it by a clear margin.